If the content language is switched while the server cannot be reached, the headline tabs do not reload. Choosing the same language again once the connection is back should fetch the tabs for that language and clear any error. Today the user is probably left with stale tabs.

The current test only covers the happy path. It switches the master_language service to "es" through setPrefLanguageCode and checks that the tabs become "Hot,Anime,Juegos,Musica,". It never checks a failed reload. I suspect that when the first reload fails, calling setPrefLanguageCode("es") a second time is treated as a no-op. The stored code already equals "es", so nothing asks the tab fragment to fetch again. Whether that short-circuit lives in LanguageService or in the fragment's listener still needs a look. The fix should let a repeated selection of the same language trigger a reload. Ideally that happens only when the last load for that language did not succeed, so an ordinary repeat does not refetch. A successful load must also hide the error view, not leave it up from the failed attempt.

The test should reproduce the sequence. Stop app.server, set "es" and idle. Restart the server on the same port, set "es" again and idle. Then assert that error is GONE and the Spanish tab list is shown. I am keeping the LanguageService in a local variable, typed directly from getService, so both calls go to the same instance.